The player engine test only proves that a plain WAV with request headers reaches READY. Nothing checks end to end that the engine's data source chain unwraps a stream served inside a stego PNG. That is the container some providers use, and the stego unwrapping is only tested alone in the player rules tests. I want the engine test to serve such a wrapped stream over its local server. It should reach READY and show that an audio track was really found, so a broken unwrap cannot pass unnoticed. Building the PNG should not be done twice.

Right now `stegoPng` and its helpers `zlib`, `chunk` and the signature bytes `imza` are private members of `PlayerRulesTest`. The function builds an RGB PNG one row high. Its pixel bytes start with "RGBTS", hold the length of the compressed payload at offset 9, and hold the zlib payload itself at offset 45. The width is picked so that everything fits into pixels of three bytes each. `StegoPngDataSource` is checked against these files, but only through a `ByteArrayDataSource` that it reads directly. No test runs a stego-wrapped file through the real engine, which has its own data source chain, HTTP source and header parsing.

I want the engine test in the same package to reuse this exact builder instead of copying it. So I'm moving the four declarations out of the class and up to file level, right after the imports. `stegoPng` becomes `internal` so the engine test can call it. `zlib`, `chunk` and `imza` stay `private` to the file, since only the builder needs them. The bodies stay exactly as they are, so `PlayerRulesTest` keeps working the same way and its calls need no changes. A separate shared helper file would be tidier, but one move is enough for now. Keeping `internal` limits the new visibility to the module's test code.

In the engine test, `playsAStreamWithHeadersAndReportsAMissingOneInTurkish` should write `stegoPng(silentWav())` to disk under a new name and play it with the same User-Agent and Referer suffix. Reaching READY alone proves little, because the engine might reach READY before it has actually decoded anything from the payload. So the test also asserts that `engine.player.currentTracks` contains `C.TRACK_TYPE_AUDIO`. For that it needs an import of `androidx.media3.common.C`. The part about the missing file reporting an error stays unchanged.

One edge case: `stegoPng` writes 0 for every chunk CRC. The rules test already accepts that, but I still need to check that no PNG parser in the engine path checks CRCs. Also, a one-row image grows wider as the payload grows, so a larger WAV only makes the image wider and does not break its layout. It would be good to check that `silentWav()` stays small, though nothing requires it. The test should make sure the unwrapped bytes are detected as WAV and not as PNG, and that the headers still reach the server.